The scheduler provider and its implementation are written against unclear single-letter types and calls that do not read as RxJava, and some presenters call scheduler methods the provider lacks. It should use the standard RxJava 2 and RxAndroid types so the presenters compile, read clearly, and can be tested.

Today RxSchedulers implements SchedulerProvider with methods that return an unclear h_2 type. Their bodies are chained static calls like g.c.j.b.a.a() and g.c.o.a.a(), so I cannot tell which thread each one means. The presenters have the same problem. They take an unclear "a" as the composite disposable and chain .k, .d and .h where subscribeOn, observeOn and subscribe belong. ReportsDetailPresenterImpl also calls io() and ui(), which the provider does not declare.

I will type both provider methods as io.reactivex.Scheduler and have them return AndroidSchedulers.mainThread() and Schedulers.io(). The interface, every presenter constructor (now taking CompositeDisposable), and each subscribe chain have to change together. I also need to check the other presenters and the DI wiring that builds RxSchedulers and the disposable. A test should inject a provider with trampoline schedulers and check that each presenter still reaches its view callbacks.